The speed camera bar binding does not follow the same conventions as the other screen bindings, so its concrete implementation cannot build against it. Its bound values (show speed limit, show warning, limit value, limit unit) sit in public fields that callers can overwrite without going through the setters, which skips change notification. There is no way to read them back cleanly. The speed-limit sign view needs to be exposed as speedLimitContainer. The class should also be inflatable from its layout in one call, as the other bindings are.

Today the abstract binding declares showSpeedLimit, showWarning, speedLimitUnit and speedLimitValue as public @Bindable fields, and exposes the sign view as speedLimitWidget. The concrete subclass being written alongside it writes this.mShowSpeedLimit and the other m-prefixed fields inside its setters, and tags this.speedLimitContainer in its constructor. Against the current declarations it cannot compile. Beyond the naming, public fields let any caller assign a value directly, which bypasses the dirty flag and notifyPropertyChanged that the setters raise, so the views would not rebind.

I am making the four fields protected with the m prefix and adding a @Nullable getter for each. This matches how TextInfoBinding, RidingDashboardBinding, ViewPagerBinding and ChartListBinding are being reshaped, which keeps the binding classes uniform. The getters return null until a setter or setVariable has run, and callers have to tolerate that. I am renaming the view field to speedLimitContainer. The constructor parameter can stay named speedLimitWidget and is simply assigned to the new field. I am also adding a static inflate that goes through DataBindingUtil.inflate with R.layout.include_speed_cam_bar, so callers no longer need to know the layout id.

Anything elsewhere that reads binding.speedLimitWidget or writes the old public fields will break. Those call sites probably exist in the fragment that hosts the bar and still need a look; writes should move to the setters. A test should check three things. Setting each value through its setter is reflected by the matching getter. setVariable routes to the right setter. Inflating yields a binding whose speedLimitContainer, speedText and unitText are non-null.